The Linc beacon scanning code is hard to read and easy to misuse. The manager class and its callback interface have single-letter names in a package also named with one letter. Starting and stopping a scan are both called `a`, and the three callback events (scan failed, scan stopped, beacon discovered) are all overloads of `a` that differ only by their parameters. Readers of the beacon content service cannot tell which event a handler covers. I want the manager, the callback and their methods to have descriptive names in a meaningfully named package, with scanning behaviour unchanged.

The service keeps a field of type `tw.org.taltalix.beaconcontentsdk.a.c`. In one path it builds it from the adapter returned by `mBluetoothManager.getAdapter()` and starts scanning with `a(mLincBeaconCallback)`. In `onDestroy` it stops scanning with the no-argument `a()`. The callback is an anonymous instance of the imported interface `a`, and it has three methods all named `a`. The one taking an `int` is the scan failure, which the service ignores. The one taking only the manager fires when the scan stops, and the service calls `updateBatteryInfo` from it. The one taking the manager plus major, minor, distance, MAC, UUID and battery fields is the discovery. The only way to tell these apart is to count parameters, and the one-letter package hides what the classes are for. That is why the code reads poorly.

I could wrap the existing types in a small facade with better names. That would leave the unclear types in place as a second API and add a layer that does nothing. Instead I rename the types outright and move them into a `linc` package, since they deal only with Linc beacons. The manager becomes `LincBeaconManager` with `startScan` and `stopScan`. The interface becomes `LincBeaconCallback` with `onScanFailed`, `onScanStopped` and `onDiscoveryBeacon`. In the service this means swapping the imports, the field type, both constructor calls, the start and stop calls, and the three overrides in `mLincBeaconCallback`. The bodies stay as they are. Any other code that still refers to the old package or names needs a look and the same update.

Behaviour must not move. `startScan` still reports 201 when the adapter is null and 202 when it is disabled, and returns without scanning. `stopScan` still fires the stop callback only if a scan is in progress, then clears the callback so a second call does nothing. That matters because `onDestroy` calls it. Discovery still passes null distance and temperature, `false` for battery, and a millivolt string computed from the battery level. The other construction site in the service, built from `bluetoothAdapter`, keeps its current shape under the new type name.

A test should pin down this contract under the new names. A null adapter gives `onScanFailed(201)` and a disabled one gives 202. `stopScan` delivers `onScanStopped` exactly once, even when called twice. A discovered beacon arrives through `onDiscoveryBeacon` with its major and minor as strings, the expected null and false fields, and 2175 plus the level times 95 over 100, rounded up, as the millivolt value.